Each call to `CoreInitializer.loadSession` starts a new config fetch and keeps it around, and earlier fetches are never cancelled. When the service is switched, a slower earlier load can finish last and publish a stale session. Only the most recent load should be able to publish.

Right now `loadSession` subscribes to `ImageUrls.fetchClientConfig()` on the io scheduler and adds the resulting disposable to `disposables`. Nothing tracks the previous load. Every call leaves one more entry in the composite, and each in-flight fetch still pushes its result into `UserSession.getSubject()`. With two quick calls, the result that arrives last wins, and that may not be the service the caller asked for last.

I'll keep a volatile reference to the current load's disposable. Before subscribing, I remove the previous one from `disposables`. As far as I know, `CompositeDisposable.remove` also disposes it, so this both cancels the stale request and keeps the composite from growing. I assign the reference with `also` right after `subscribe`. Because work runs on `Schedulers.io()`, the subscription returns before any result arrives. Removing a load that has already completed is harmless. The volatile field does not make two truly concurrent calls atomic, so a narrow race remains.

A test should call `loadSession` twice while the first fetch is delayed. It should check that only the second session reaches the subject and that the composite does not keep growing across calls.